The collection screen shows its error card with a retry button whenever a search query is set, and that card displays the query text as the error. It should appear only when loading actually fails, and show the failure message. The two dividers also follow the wrong state.

Right now the block that builds the collection list reads state5.isExpanded and state5.pinned to decide whether to emit Decorations.DIVIDER_START and DIVIDER_END. It then passes state5.query to TitleLambda, which is the error card holding the message and the "Réessayer" retry button. Any non-null query, even an empty one, therefore produces an error card that shows the user's own search text and offers a retry for a failure that never happened. The query belongs to the empty-state wording in EmptyStateLambda, not here.

The fix is to read the fields that describe the load itself. The error card takes state5.error, so it appears only when that is non-null. The two divider flags take state5.fromCache and state5.loading, so the decorations probably track stale-cache and in-progress states. I'm keeping the existing emit structure and the local names unchanged. SearchState must expose error, fromCache and loading, and whatever fills them still needs a look. A test should cover three cases. With a query but no error, no error card appears. With an error set, the card shows that message and the retry thunk is wired. Each divider is emitted exactly when its flag is true.